When I confirm Logout in the drawer menu, the server is never told who is logging out. The local token is cleared before the LogOut request goes out, so the request carries an empty Authorization header and the server session stays open. Logging out from the drawer should send the user's token, in both the Arabic and the English drawer menus.

In the logout dialog's onClick, saveToken(getActivity(), "") runs first and loadpage2() second. loadpage2 builds a JsonObjectRequest whose getHeaders override calls getToken(getActivity()). The existing comment itself notes that Volley calls getHeaders when the request is sent, not when it is queued. So by then the stored token is already "", and if the fragment has been detached, getToken gets a null context and returns "". Either way the LogOut call goes out with an empty Authorization header.

Reordering alone is not enough, because getHeaders would still read the preferences lazily, after saveToken has run. So in loadpage2 I read the token once into a final local before building the request, and use that in getHeaders. Then I call loadpage2 before saveToken, so the menu still reads as logged out at once even if the call fails. The English DrawerSlidingMenuFragment has the same code and needs the same fix. A test should confirm Logout from the drawer and check two things: the stored token ends up empty, and the server received the real token in the Authorization header.